In the HomeFragment submit handler of the access-BG dialog, the local variables holding the BG id and BG name are called tripType and tripTypeName. The names mislead anyone reading or maintaining the code. They should say what the values are, and behaviour must stay exactly the same.

Inside btnSubmit's onClick, the code reads two strings, one from editAccessBG and one from editAccessBGName. It passes them to SharedPrefManager's setAccessBG and setAccessBGName, then sets txtBg from getAccessBGName. The variables are named tripType and tripTypeName, which probably comes from copying a trip-type dialog. The comment above them even has to explain that they really carry the BG id and name. That naming mismatch is the whole problem. Nothing is broken at runtime.

I'll rename them to bgId and bgName and reword the comment to match. A rename is better than inlining the getText calls into the setter calls, because named locals read clearly and keep the comment useful. Both variables are local to onClick, so nothing outside that method can refer to them and nothing else needs to change. No test asserts on local names. A test should only confirm that submitting stores the dialog's id and name in SharedPrefManager and that txtBg shows the stored name.